Some SVG path data draws in the wrong place, gets cut short or fails to parse. A minus sign right after a comma (as in "l0,-30") breaks coordinate parsing. After a close, a relative move starts from the last point drawn instead of where the subpath began. A path that opens with a relative move is not shifted like one that opens with an absolute move. Data that does not end in a close loses its final segment. A path larger than the view is stretched out of shape and placed off centre. Each shape should be drawn whole and undistorted, and a tap on it should name it.

Coordinate parsing walks the string and splits on commas and minus signs. After a comma, `beginIndex` and `endIndex` both point just past it. The minus branch only checks `endIndex > 0`, so a minus in that spot passes. It then tries to parse an empty substring as a float, which probably throws. What the branch should ask is whether the current token has any text yet, so I compare `endIndex` against `beginIndex`. A leading minus then stays part of the number, and a minus that comes straight after digits still splits the token.

The bounds pass and `createFinalPaths` both track a current point, but 'Z' and 'z' leave it where the last command put it. In SVG, a close returns the current point to the start of the subpath, so a following relative move such as "zm0,20" is measured from there. I keep a subpath start point in both places, set it after every 'M' and 'm', and copy it back into the current point on a close. In the bounds pass, unknown commands still leave the point alone. Either way a point already reached is counted again, which cannot widen the bounds. I'll reword that comment so it stays accurate.

The translate-to-origin step only moves 'M', 'L', 'V' and the other absolute commands, and it treats relative ones as needing nothing. That holds for every relative command except a leading 'm'. With no earlier point, a leading 'm' acts as the absolute start, so the whole path would otherwise keep its original offset. I let 'm' fall through into the 'M'/'L' case only when it is the first segment, checked by reference against `SVGPathSegments.get(0)`. The comment about relative commands changes to say that later ones need no translation.

Scaling is the other real bug. When the path is larger than the view on either axis, the current code replaces the scale on the path's shorter side with the ratio of the sides, which has nothing to do with the view's size. The centring code also mixes up axes: it computes `translateY` from `viewWidth`, and `translateX` from `viewHeight`. I considered keeping separate per-axis scales, which the code's two variables suggest, but that stretches shapes, and then the tap regions no longer match what the user expects. Instead both axes take the smaller of the two scales, so the whole path fits without distortion. The centring then uses the matching view dimension on each axis. The rule that at most one translate is non-zero stays as it is. The starting values of the scales are probably view size over path size; I should confirm that `Math.min` of them is the fitting scale.

Outside this class, the draw-data parser in the view only emits a segment when it meets the next letter. So "M10,10L40,10L40,40L10,40" never emits its final 'L'. It needs to emit the text after the last letter once the loop ends, guarded so that empty data adds nothing. The close command then arrives as a segment with no coordinates, and the cases above already handle it. While I'm in that class, the raw-resource streams should close through try-with-resources.

A test should load a small SVG into a measured, laid-out view and tap inside three shapes. The first is an open polygon with no trailing close, tapped near the edge its last segment draws. The second has two relative subpaths joined by "zm", tapped inside the second one. The third opens with an absolute move and continues with relative segments, one of which carries a minus sign after a comma. The expected tap order names each shape. I'll move the view setup into a shared helper so the existing 300-path test can reuse it.